The test for a linkage's new conditions only covers the default time condition, which is kept as all day, every day (repeat pattern 1111111). Nothing checks that a user can narrow the repeat days. From the details screen, a user should be able to open the time condition, switch off the first and last day of the week, confirm, and save. The stored condition should then read 00:00–23:59 with the pattern 0111110. Without this, a broken day picker could ship unnoticed, and linkages would fire on days the user turned off.

Today the test signs in, builds a linkage, adds a time condition and a room sensor through the details screen, and saves. It then checks that the first stored condition is "00:00-23:59 1111111" and the second is the probe's sensor, with type D and second condition id 9.0. So it only confirms the defaults. The repeat-day editing path is never exercised, and the repeatType string never depends on what the user picks.

I want the test to go through the real UI for choosing days. After the sensor picker finishes, I click the cl_second_condition view on row 0 of rv_add_conditions in the details activity. That row is probably the time condition, since it is stored first. I expect this to open LinkageAddSysTimeActivity, which I get with the existing next helper. In its rv_weeks list I click tv_week on row 0 and row 6 to toggle those two days off. Then I confirm with rl_rightsure_black and wait until that activity is finishing. Only after that do I save the details screen as before. Driving the screens this way, rather than writing the condition directly into HomeState, tests the wiring from the picker back to the saved data. That wiring is what users rely on.

Row order matters here. I am assuming row 0 of the conditions list is the time condition and rows 0 to 6 of rv_weeks map to positions 0 to 6 of the repeat string. If the week list starts on a different day, the expected string would still be 0111110, because the test only pins the positions. That is fine. Tapping a day should toggle it, because the default has all seven on. The start and end times should stay 00:00 and 23:59, since I don't touch them. I also need to import LinkageAddSysTimeActivity and update the doc comment to say "on weekdays".

The assertion changes to "00:00-23:59 0111110". The sensor assertion stays as it is. This makes sure that choosing days on the time screen actually reaches the saved condition, and that the other condition is unaffected.